The image-resource type used across the Dolphin round views is being reshaped. Its resource id is now read as `resID`, and its has-resource, has-url and empty checks become method calls. The PK score bar and its sibling views (scorer seats, result view, StyleUtil) still use the old member names, so they no longer build against the new API. Every caller should move to the new names and keep rendering exactly as it does now.

In the PK score bar's draw path, the view reads `resId` from `teamANameImageRes`, `teamBNameImageRes` and `scoreCenterImageRes` and passes it to the matching load*Icon helper. In the bar-bitmap block it reads `resId` from `teamAProgressImageRes` and `teamBProgressImageRes`, and decodes a bitmap only when the value is not 0 and nothing is cached yet. The image-resource type now exposes the id as `resID` and probably no longer has `resId`. So each of these five reads has to switch to the new name, or the file does not compile.

I could add a `resId` alias on the type so callers stay untouched. That would leave two spellings for one value, so I'd rather migrate the callers. The same rename applies to the scorer seats view and the result view. StyleUtil also has to change its `hasResId`, `hasUrl` and `isEmpty` property reads to `hasResId()`, `hasUrl()` and `isEmptyRes()` calls. Other callers probably exist elsewhere and still need a search. The local variable named `resId` can keep its name. The behavior around it stays the same: the zero guard, decode-once caching until releaseBitmaps, and resId taking priority over url in StyleUtil. A test should check that the project builds and that the score bar still draws both team icons, the center marker and both progress bars. It should also check that a zero id skips decoding without crashing.